The delegation methods in SDKActivity that hand off to the proxy are written as awkward conditionals. The input handlers use a "cond ? true : super…" form, and the asset, class loader and resources getters use nested ternaries that repeat the fallback to super twice. ProxyActivity.onKeyDown has the same "? x : false" shape. The logic is correct but hard to read and easy to get wrong when edited. The wanted outcome is that each method states its rule plainly and directly, with exactly the same behaviour as today.

Today dispatchTouchEvent, onKeyDown and onTouchEvent each compute "proxy != null && proxy.handler(ev)" and turn that into true, or fall back to the matching super call. That is exactly what short-circuit OR already does: if the left side is true, super is never called, and otherwise the super result is returned. Rewriting each as "proxy != null && proxy.x(...) || super.x(...)" keeps the order of evaluation. The proxy is still asked first, and super only runs when the proxy is null or returns false, as the existing comment describes. Java gives && higher precedence than ||, so no parentheses are needed. I avoid making the proxy call unconditional so a null proxy can never be dereferenced.

The getters getAssets, getClassLoader and getResources nest one null check inside another, so super shows up on two branches. I collapse each into a single condition: "proxy != null && proxy.field != null ? proxy.field : super.getX()". The proxy value is used only when both are non-null, and every other case falls to super. This matches the comment that the host's own values apply otherwise. Each field is read only after the proxy is known to be non-null, so the null handling does not change.

ProxyActivity.onKeyDown has the same "cond ? onBackPressed() : false" pattern, and I rewrite it as a conjunction. onBackPressed still runs only for a back-key ACTION_DOWN, because && short-circuits. Tests should cover three cases: a null proxy, where super is used everywhere; a proxy returning false, where super is reached; and a proxy returning true, where super is not called. They should also check the getters with the proxy present but its field null, and that onBackPressed is not invoked for other keys or actions.